When a LocalDateTime passes through our Gson setup, it is not written in the configured date-time pattern. java.util.Date is written that way, and so is the pattern sent in the request header. LocalDateTime values should come out as plain strings in that same pattern, so responses with both types look consistent to clients.

In DWObjectTypeAdapter the builder takes its date pattern from the jsonRequestContextProvider bean. It asks getDeserializationDateFormat, with DWJsonConfig.getDateTimeFormat() as the fallback, and hands the result to setDateFormat. That call does not affect LocalDateTime. LocalDateTime has no adapter on this builder, so Gson probably falls back to reflection and writes its internal fields instead of a formatted string. I want the same resolved pattern to drive both types.

My plan is a small JsonSerializer for LocalDateTime that builds a DateTimeFormatter from the pattern and returns a JsonPrimitive. I register it right next to setDateFormat, so it always gets the same dateFormatPattern. One caveat: DateTimeFormatter and SimpleDateFormat do not read every pattern letter the same way. The default "yyyy/MM/dd HH:mm:ss" and a header value like "dd.MM.yyyy HH:mm" behave the same in both. The builders in DWGsonProvider probably need the same registration, so getGson() and setDateFormat cover LocalDateTime too. Tests should check three things: a Date and a LocalDateTime with the same value give identical strings, the request header pattern is applied to both, and an empty header falls back to the default.